The host-side tests drive the app through several overlapping helper objects. The library fragment test and the free-download test call signIn, until, settle and follow on a per-test Device instance. AppHost keeps its own copies of signIn, settle and a splash-skipping launch. The payment test uses Shop.settle with a condition. Each copy behaves a little differently, and a change to how the host steps the system has to be made in every one of them. I want one shared set of host test primitives that every test suite calls directly, so they all behave the same way.

Today LibraryFragmentTest creates a Device in start() and goes through it for almost everything. It calls device.signIn, device.until(condition), device.settle() and device.follow(intent), plus the static helpers Device.row and Device.popup. AppHost wraps HostTestRunner.settle() in its own settle. It keeps its own signIn, which builds a User, calls RetrofitConstants.normalLogin and saves the result through BaseApplication.getSbPreferences().saveRegisteredUser. It also has a launch that builds SplashActivity, taps the view whose text matches the skip string, and then builds MainActivity. PaymentManagerTest waits with Shop.settle(condition). These are the same actions written several times over.

The root problem is that HostTestRunner already owns settle(), yet the ways to wait for a condition, sign in, follow a started activity and launch the app live in each suite's helper class. Each helper bounds and steps its loop in its own way. When the stepping behaviour changes, it has to be fixed in every copy. I want HostTestRunner to be the single home for these operations, as static methods: signIn, until, settle, follow, launch and a way to start a backend.

One option is to keep Device and AppHost as facades over the runner. But then every facade method just forwards a call, and tests still depend on a per-test object for things that have no per-test state. Calling the runner statically makes that fact plain. I still keep the parts of Device that really belong to the app under test: device.launch(), device.openLibrary, device.backend, and the view lookups Device.row and Device.popup. AppHost.startBackend now asks HostTestRunner to serve the Backend instead of setting the raven.host property itself. AppHost.launch defers to HostTestRunner.launch and then settles four more times. Its old signIn, settle and find helpers go away.

In this file the change is mechanical, and the meaning has to stay the same. Every device.until(...) becomes HostTestRunner.until(...), and its boolean result still goes into assertTrue. Every device.settle() and each five-step settle loop becomes HostTestRunner.settle() with the same count. The details activity in the sample test is reached through HostTestRunner.follow. Sign-in in start() moves to HostTestRunner.signIn before device.launch(), so the user is still saved before the splash runs. The assertNull import is unused, so I drop it. The private helpers download, dialogButton and choose change the same way. The cancel test relies on ShadowPausedAsyncTask.overrideExecutor holding tasks across one settle, and the held list is local to the test, so the runner's settle cannot drain it. That needs no check in the runner.

Other places need the same treatment. FreeBookDownloadTest switches to the runner the same way. PaymentManagerTest imports until statically and uses it where it used Shop.settle with a condition, leaving the bare settle import alone. Any other suite that uses Device.until or AppHost.signIn will probably need the same edits. Once nothing calls those methods, they can be deleted.

The existing tests are the check. The library download, cancel, archive, delete, filter and sample-tab tests, and the free-download and payment flows, should pass unchanged against the shared runner. It is worth confirming that until returns false on a timeout, not true, so the assertTrue calls can still fail. I also want to confirm that signIn stores the password as the old AppHost version did, because later login-dependent calls rely on it.